The app's key-value storage is reached through several different entry points: SPManager goes through an accessor with the unclear name `yy0.b().c()`, while other screens use `MmkvManager`, `KvManager`, `AppStorage` or `MMKVManager`. Reading the code, you can't tell whether all of these hit the same store. That makes bugs likely when keys such as "firstOpen" or "isFirstAreNotificationsEnabled" are written in one place and read in another. I want every caller, SPManager included, to use one clearly named accessor. Stored keys and defaults must stay the same, so existing users keep their saved login, patient and settings data.

SPManager is a thin layer over a key-value store. It keeps first-open status, the current user's phone, the Authorization token and the patient id under fixed keys, with defaults of true or "". It also stores a PatientInfoEntity under "PatientInfoJson" through `yy0.b().e(...)` and reads it back through `yy0.b().d(..., PatientInfoEntity::class.java)`. What `yy0` is, and which store `c()` returns, is unclear from the name. The activity code writes "firstOpen" through yet another wrapper, and whether all of these resolve to the same instance still needs a look. That uncertainty is the real problem.

I'm adding a single `MMKVHelper` singleton. `getKV()` returns `MMKV.defaultMMKV()`, and `putObject`/`getObject` serialize with Gson. I'm moving SPManager and the other callers onto it. I'm not picking one of the existing wrappers as the survivor, because each has its own accessor shape (`getMmkv()`, `.mmkv`, `getKv()`) and a new, plainly named class removes the guesswork. Every key string and default value stays exactly as it is, so `isFirstOpen` still returns true until `clearFirstOpen` stores false, and the getters still return "" when nothing is saved. `setPatientInfo` keeps ignoring null, so earlier saved info stays. `getObject` returns null when the key is missing.

The risky part is existing data. If the old wrappers used a named MMKV instance rather than the default one, or stored "PatientInfoJson" in a format other than Gson JSON, users would lose their token or patient info after upgrading. I need to check that before switching, and add a migration if they differ. Tests should round-trip the token, phone, patient id and patient info. They should confirm the defaults on an empty store, confirm that a missing patient info reads as null, and confirm that calling `setPatientInfo(null)` leaves a previously saved value readable.